The utility types are being renamed across the project, and this HTTP helper still uses the old names. The button text and label lookups hold the primary config in a variable of the old resolver type. The form-posting methods still take the old synchronized map type for their data. Everywhere else the config is now a `ResourceTable`, and form data should be a `FormData`. This class needs to follow the new names so it compiles against the rest of the project. Its lookup and posting behaviour must stay exactly as it is.

Right now `getTextById` and `getLabelById` each store `AppServices.getPrimaryConfig()` in a local `StringResolver` and then call `getStringById` with `ResourceIdTable` constants, such as `textForCodeNeg4` for case -4. Other scenes already hold that getter's result as a `ResourceTable`, so these two locals have to use that type. `getStringById` stays the same call. It probably still needs a quick check that the renamed type exposes it with the same signature.

`postForm`, `post`, `executeAsync` and `postAsync` take a `SyncObjectMap` for the request data. They should take a `FormData` instead. I am changing the parameter type on all four together, because `post` and `postAsync` only forward to the other two. Keeping an overload for the old type would only prolong the split naming, since the rest of the project is moving too. `executeAsync` hands the data to `AsyncLoadTask`, so that constructor probably has to accept the new type as well, and every caller of `post` or `postAsync` must pass the new type.

Nothing about behaviour should move. The body is still key=value pairs joined with &, only the values are URL-encoded, and the values must be Strings. `executeAsync` still ignores its host, protocol, port and path arguments, and it still overwrites the shared `listener` field, so a later call replaces the earlier listener. A test should show that a button id such as -4 still resolves to the same text and label. It should also show that a posted `FormData` with String values produces the same encoded body as before.